The order service detail screen crashes when the backend returns partial data. If the combined response for the dropdowns lacks the bill cycle, payment method, print method or charge cycle list, or an order comes back without order items or without a deploy address, the app fails with a null pointer error instead of showing what it has. Cancelling an FTTH order before the detail has loaded also fails. The screen should tolerate these missing pieces: fill whatever lists and fields are present, and tell the user there is no data rather than crash when cancelling without loaded order details.

In the presenter, the handler that builds the dropdown lists walks `data.getResponse5()` through `getResponse9()` with plain for-each loops. The existing comment says responses 6 to 9 are iterated without a null check, so any of those lists arriving null from the server throws. The loops are also ordered 9 before 8 on purpose, with 9 feeding `lstChargeCycle` and 8 feeding `lstPrintMethod`, matching the zip order. I want to keep that mapping exactly and only skip a loop when its list is null. An empty list already does nothing, so null should behave the same. I'll put a null check on 6, 7, 8 and 9, keep response 5 as it is, and update the comment to say those four are skipped when null.

`setItem` has several dereferences that are only partly guarded. It checks `data.getOrderItems() != null` before reading `areaCode`, but then it takes `data.getOrderItems().get(0)` into `orderItems` anyway. So a null order item list still crashes, just one line later. Later in the method it also calls `getDeployAddress().getUpdateDatetime()` and `getCreateDatetime()` without checking the deploy address. The later block that copies the deploy address into a `DeployAddressV3` is gated only on `orderItems != null`. I'll return early when the order items are null, since nothing useful can be built without them. The rest guards against a null deploy address in three places: the `areaCode` read, the two datetime setters and the copy block. The other order item fields are still used, so the request can be built with or without an address.

Returning early from `setItem` means the presenter's `connectV3Request`, which the Javadoc on `cancelFTTHOrder` says `setItem` fills when the detail response arrives, can probably still be null when the user tries to cancel. The same is true if the user cancels before the detail request has finished. At the moment `cancelFTTHOrder` shows loading and builds the request regardless. I'll check for a null `connectV3Request` at the very top, before `mView.showLoading()`, so no loading indicator is left hanging. In that case it shows `R.string.no_data` through `NotifyMessageUtils.showDialogStyleIOS` and returns. I could disable the cancel action in the view instead, but that touches other files. The guard in the presenter covers every way into `cancelFTTHOrder`.

Edge cases: an order item with a deploy address still goes through the same path, now with the address fields filled as before. An order item without one leaves `areaCode` at its previous value and the two datetimes unset. I need to check that later code reading `areaCode` or the deploy address on the request copes with them missing. An empty order item list would still fail at `get(0)`. I'll flag that to look at separately rather than treat it as handled.

Tests should confirm four things. The dropdown handler fills the remaining lists when each of responses 6 through 9 is null, with 9 still going to the charge cycle list and 8 to the print method list. `setItem` with null order items does not throw and leaves the request unset. `setItem` with an order item that has no deploy address builds the request without address data. `cancelFTTHOrder` with no loaded request shows the no-data dialog and never calls `showLoading`.